The save command always leaves autosave switched off on every world, whatever an admin picked in the setup menu. A save should report and apply the autosave state chosen there. After a server restart, saving should fall back to autosave off.

Right now the save command saves every world and turns autosave off every time. The existing test only covers that path: Alice, an op, saves, Bob's save produces no world save, and exactly one "saved" line appears. Nothing lets an admin keep autosave on. The fix is to have the save handler read the autosave choice from the setup menu, not hard-code off. I keep that choice in memory rather than persisting it, because a restart should bring back the old default.

The test should go through the real menu path: setup, then clicks on slots 11 and 10. The next save should print "world world saved, autosave on" right before Alice's confirmation. Bob's save should still be refused. A later save by Alice should print the "autosave off" line, so there are two "saved" lines in total. That later "off" probably means the choice is used up or reset after use. I still need to check how the menu stores it to confirm this. After restart, a plain save must report autosave off.